The crouch ease-in only plays the first time a player crouches. After the player stands up and crouches again, the body and limbs snap straight into the full crouch pose. Each new crouch should ease in over half a second, the same way the first one does.

CrouchEnterBlendAnimation keeps a start time per player in ENTER_START, a WeakHashMap. The start time is stored on the first crouching frame and, as the class comment says, this class never clears it. Only garbage collection of the player removes the entry. So on a later crouch the old timestamp is still there, more than 500 ms has passed, and the blend factor is already 1. I can clear the entry when isValid finds the player is no longer crouching, or is riding, or is sleeping. isValid already computes that condition on every frame. I'll do the removal inside a synchronized block on ENTER_START, since I expect the other code that touches the map locks on it as well. That still needs a check. I also need to update both doc comments so they no longer say the start is only set on the first crouch.

The existing test gets two more steps: pose=STANDING, then pose=CROUCHING again. On that fifth frame the body rotation must be back under 0.1, which shows the ease restarted. The earlier assertions stay as they are.